The administration module's screens still import GuiTools from the module-local package welvovia.classes.common.administracion, although a shared GuiTools exists under dorvara.classes.common. They should all use the shared helper, so that layout and UI utilities behave the same across the app and are maintained in one place.

This controller, like many others in the administration module, imports GuiTools from welvovia.classes.common.administracion. The other imports stay as they are: Account, the SPEI maintenance delegate, AbstractContactMannager, BaseViewController and the CuentaOrigen and SeleccionHorizontal views. The need is to have one GuiTools, the shared dorvara.classes.common version, rather than a per-module copy. The simplest route is to swap only the import and keep every call site. I'm not adding an adapter or wrapper in the old package, because that would leave the duplicate alive.

The risk is that the shared class may differ in method names, signatures or static-instance handling from the local one. The calls in this file still need a check against the dorvara class before I rely on them. Many other controllers and delegates need the same one-line import change. The old class can only be removed once nothing references it. A build of the module is the main check. A quick look at screens that scale views through GuiTools would confirm the layout is unchanged.